The main screen's scan tile, R.id.main_scan, does nothing when tapped, while the junk, lock-screen and settings tiles each open their screen. Tapping it should start the virus scan of all installed apps, so that users can reach the app's core feature from the home screen.

Today MainActivity's setup wires tiles through entry(viewId, activityClass). It wires main_junk to JunkCleanActivity, main_lockscreen to LockScreenSkinActvitiy and main_settings to BatterySettingActivity, but main_scan has no entry. The scan itself lives in MD5Activity. It hashes each installed app's APK, skips the ones SafePackageChecker whitelists, records the scan time and hands the at-risk list to Main_Scan_Result. Nothing on the home screen reaches it.

The fix is one more entry call that maps main_scan to MD5Activity, plus its import. I'm using the existing entry helper rather than a custom click listener, so the scan tile behaves like the other tiles. NewFullScanActivity also exists as a subclass, but it is meant for the results page's rescan. The home tile should open the base activity. MD5Activity also needs a manifest declaration, which I still have to check. A test should tap main_scan and assert that the launched intent targets MD5Activity.